The device files tab on the search results page shows nothing. Its search service is built empty, so the tab's reload continuation never produces results. Searching should list the device's songs whose title, artist or album matches the query, as rows the user can play.

Right now sideloadedPresenter in MusicComponentGraph creates SideloadedSearchService through its no-argument constructor. That service holds no data source, so the tab's continuation has nothing to answer from. I'm turning the service into a real fetcher. It reads albums and songs from the device store, filters them against the query, and draws each match as a row. To do that it needs the SideloadedStore and the RendererFactory3 that the device pages already use to draw their rows. I'll pass both in through the provider lambda from component.sideloadedStoreProvider and component.rendererFactoryProvider. I could build a new store or row factory inside the service instead. Reusing the shared ones keeps the search rows identical to the songs page rows and keeps one media store source.

Several other things have to change too. The service constructor must accept these two arguments. The ActivityComponent presenter adapter factory must route this service in as the section list's continuation service, because otherwise nothing calls fetch. A test should check three things. First, the tab's reload token prefix is stripped. Second, matching ignores case and covers title, artist and album title. Third, results keep the device's song order. It should also cover an empty album list and a failed store load, which should fail the future.